Misleading names in the online user code make the nickname and gender change hard to follow and easy to break. The player's nickname lives in a field called headUrl. The change-nickname request carries the gender in a field called headId. The method that sends it is named sendChatMessage. Rename these so the code says what the data actually is, with no change to wire format or behavior.

Today `sendChatMessage(String name, byte id)` builds a `ReqChgNickName`, fills `nickName` and `headId`, stores it as the pending action and sends it. When `onChgNickName` succeeds, it copies `r.nickName` into `room.userData.headUrl` and `r.headId` into `room.userData.gender`. The debug log even prints "PlayerData.nickname=" next to `message.headUrl`. So the string is a nickname and the byte is a gender, and every reader has to learn that mapping. The cause is just naming. I'll rename the method to `sendChangeNickName(nickName, gender)`, `PlayerData.headUrl` to `nickname`, and `ReqChgNickName.headId` to `gender`.

Other places could keep the old names and add comments explaining them, as OnlineUserWindow already does. That keeps the trap in place, so I'd rather rename. The read and write order in `PlayerData` and `ReqChgNickName.writeBody` stays the same, so the bytes on the wire don't change. Every reference has to move too: OnlineUserWindow's nickname display, changeNickname and changeSex, UserWindowFriendClickListener, RoomMessageHandler's own-user copy, OnlineGameScreen and OnlineWindowsTest. The tests should still show the new nickname in the user window after a successful change. They should also show that an empty name leaves the stored nickname unchanged.